In the customer works detail screen, swiping through the photo pager sometimes shows blank pages, because images that were never loaded or were cleared do not come back when their page reappears. Small images are also meant to fill the screen, but whether an image counts as small is not decided reliably.

The loading listener compares the loaded bitmap's width and height against the fields `weight` and `height` to choose CENTER_CROP for small images. It is unclear where `weight` gets its value; the name looks like a typo for width, and those fields may not hold the real screen size. I want to compare against the display metrics from `view.getResources().getDisplayMetrics()` instead. That gives the true screen width and height in pixels at the moment the image arrives, without depending on field setup. The strict less-than checks stay the same.

In `instantiateItem`, the adapter only adds the prebuilt view from `mListViews`, so a page whose ImageView has no drawable stays empty. Before adding the view, I look up `R.id.image` and, if `getDrawable()` is null, call `ImageLoader.getInstance().displayImage` with that item's `getPhotoPath()` and the existing `options`. Pages that already hold a drawable are not requested again. Where the initial load happens still needs a check, so loads are not doubled. A test should confirm that revisiting a page with an empty ImageView starts a load, and that a page with a drawable does not.